When the car service's call fails with a RemoteException, multi-user auth-info lookup quietly hands back null auth info. Callers cannot tell a failed call from missing data. Two concurrent multi-user lookups can also interfere with each other's bind-and-wait state. The auth-info lookup should report a failed remote call as an explicit error and still release the service binding. Overlapping multi-user requests should not corrupt each other.

Today getCarMultiUserAuthInfo and getCarMultiUserHwUid each start by assigning a fresh CountDownLatch to the shared serviceCountDown field. They then bind the car service and wait. If two callers enter at once, the second replaces the latch, and probably the connection state such as isConnected and carAdapter, while the first is still waiting. One of them can wait on the wrong latch or talk to the other's adapter. These state fields are instance-level and are probably touched by the connection callback. So rather than reworking them into per-call objects, I'll make both methods synchronized on the manager, which serializes the whole bind, call and unbind sequence.

For the RemoteException in getAuthInfo, the catch only logs today. Execution falls through with authInfo still null, and the later isConnected check does the unbind. I want the failure surfaced, so in the catch I'll unbind if connected and then throw IdsException with IdsStatusCode.PARAM_INVALID and "get auth info multi-user failed". Because the throw skips the trailing unbind, the catch has to do its own unbind. The comment there must now say the exception path unbinds and throws before that point. The uid path keeps its documented null-on-failure behaviour.

Callers of the auth-info path still need a look to confirm they handle IdsException. Tests should check three things. A RemoteException leads to exactly one unbind and the IdsException. The success path still unbinds once. Concurrent calls run one after another.